In WifiReceiver, the local variable that holds the Wi-Fi on/off state from WIFI_STATE_CHANGED_ACTION is called wifiState2. The name says nothing about what it holds and suggests a sibling variable. Rename it so readers see it is the Wi-Fi switch state, not connection state, with no change in behaviour.

In the WIFI_STATE_CHANGED_ACTION branch, the receiver reads EXTRA_WIFI_STATE into wifiState2, defaulting to 1 (WIFI_STATE_DISABLED), and switches on it. The comment above the branch says this tracks Wi-Fi being turned on or off, unrelated to connection. The trailing "2" hides that meaning. It also hints that there is some other "wifiState" nearby, which makes the connection-related branches easier to confuse with this one. I'll rename it to wifiSwitchState, which matches the comment's on/off meaning.

The variable is local to this branch. Only its declaration and the switch expression use it, so those are the only two places to edit. The default value, the cases and the surrounding logic stay exactly as they are, so behaviour is unchanged. No other files depend on this name. A test isn't really needed beyond checking that the class still compiles and that a missing extra still ends up in the disabled path.